When the foreground service is told to stop and a new start command comes in right after, the pending teardown still runs. It cancels the new job, removes its notification and stops the service even though it is back in the foreground. A stop should only complete if no restart happened meanwhile. Destroying the service should also leave no coroutines running.

Right now the stop path clears `foregroundStarted` and launches a coroutine that calls `cancelJobAndNotification()` and then `stopSelf()`. Nothing checks whether a later start command has set `foregroundStarted` again and started a new `currentJob`. So the teardown can kill work that was just requested. `onDestroy` runs the same cleanup, but the `scope` is never cancelled afterwards, so the coroutines can outlive the service.

I'll run the stop coroutine on `Dispatchers.Main`, where the start handling probably runs too, so reads of `foregroundStarted` and `currentJob` don't race. I'll check the flag before touching anything. Then I'll capture the current job, cancel it and join it. I check the flag again after the join, because the suspension is exactly when a restart can slip in. Only then do I cancel notification 1 and call `stopSelf()`. I inline this instead of reusing `cancelJobAndNotification()` so the second check can go between the join and the notification cancel. In `onDestroy`, I'll cancel `scope` after cleanup, which needs the `cancel` import. A test should pin down this sequence: a stop, then a start before the join finishes. It should assert that the new job survives and the service keeps running.